The floor selector can end up showing the wrong floor list. When a selection update arrives for a building that is the same object as before, the floors are never pushed to the selector again. Every update should leave the selector fully in sync, whatever happened before.

Right now `update` stores the building and floor index. If a `floorSelector` is attached, it calls `setFloors(floorsOf(building))` only when the building reference differs from the previous one. It then sets the selected floor by z-index and shows or hides the selector based on `hidden` and whether there is a building. `refresh()` exists to tell the selector the floors and the selection again, for example after the selector has been replaced. So there are two paths that push state, and only one of them always sends floors. Skipping `setFloors` on an identical reference is the weak point. If the building's floors changed under the same object, or the selector missed an earlier push, the selector keeps a stale list. `update` also repeats logic that `refresh` already owns.

I'll have `update` assign the fields and then delegate to `refresh()`, so there is one place that syncs the selector. I need to check that `refresh` handles a null selector and a null building, and applies the same `!hidden && building != null` visibility rule. The doc comment on `refresh` becomes general, because it now serves every update and not only a replaced selector. The cost is a redundant `setFloors` call when nothing changed, which seems acceptable. Tests should check three things. Calling `update` twice with the same building pushes floors both times. A null building hides the selector. A hidden state keeps the selector hidden.